In the search result list, a recovery product card whose item has no recovery data keeps showing the product from the item its recycled view last displayed. Tapping it opens that stale product. Such cards should show nothing and open nothing.

The bind method calls setFullSpan2 on the item view and then only touches cardView when data.getRecoveryData() is non-null. In that case it sets the card params from buildCardParams and installs an OnItemClickListener. When recovery data is null, nothing happens. Because RecyclerView recycles holders, the card keeps both the content and the click listener from its previous binding. The user sees the wrong product and can open it.

I want the null branch to actively reset the view. It clears the data with setData(null), drops the listener, and sets the card GONE. The non-null branch then has to set the card VISIBLE again, or a view hidden once stays hidden after reuse. Hiding alone would still leave a stale listener attached, so I clear both. I still need to check that BaseProductItemCard's setData accepts null without crashing.

A test should bind an item with recovery data and then rebind the same holder with null. It should check that the card is GONE and that a click does nothing. A third bind with data should make the card visible again.